A text element with both a bold flag and a font name loses its bold style. The font name step replaces the typeface and drops the style set just before it. A font size that is not a plain number also causes trouble when it is parsed. Bold text should stay bold with a custom font, and a size that is not a number should leave the view's own size in place.

In gpText, the setup order is setupAlign, setupFontBold, setupFontName. setupFontName calls textview.setTypeface(tinyFont) with the engine's typeface. The one-argument setTypeface carries no style, so it probably wipes the bold applied a step earlier. The comment even admits that setupFontName can override bold. Swapping the order would not help, because then setupFontBold would need to know the current typeface. So I will keep the order and pass a style explicitly: setTypeface(tinyFont, style). The style comes from the view's current typeface, with Typeface.NORMAL when getTypeface() is null. A null tinyFont is still possible, since the engine may have no typeface for the name. The two-argument form should then fall back to a default typeface in that style, but I still need to confirm this. gpLabel has the same bug and needs the same fix. I will update both comments.

For fontsize, Float.valueOf on a non-numeric string probably throws and only lands in the catch. I will guard the parse with isFloatNumber, which I still need to check against the base class, so such a value keeps the view's own size. Tests should cover bold plus a font name staying bold, and a non-numeric fontsize leaving the size unchanged.